The login-state helper `isLogin()` returns true when the user is *not* logged in. That misleads readers: call sites like "if isLogin then open login page" look backwards and invite bugs. Give it a name that matches its meaning across all callers, leaving behavior unchanged.

Every caller already treats a true result from `isLogin()` as "no user session". When it is true, the favourite button, the chat button and the config-gated call button in the house detail screen all send the user to `goLoginPage()`. The message fragments open `LoginActivity` on the same condition. The release screens treat it as "the reply will carry a fresh login token". The logic is consistent, but the name says the opposite, so each call site reads as a bug. Explanatory comments sit around many of them. The least risky fix is to rename the helper to `isLoggedOut()`. Flipping its return value would force every condition to be inverted by hand, and any missed site would silently invert behavior.

The rename has to reach the declaration, probably in a shared base class, and every caller, including the ones not visible here. The comments that mention the old name need updating too. The conditions themselves stay exactly as they are, including the negated forms that attach `USERTOKEN_CURRENT`. A test should check that a logged-out user tapping favourite or chat still reaches the login page, and that a logged-in user does not.